The zero-argument dispatch lambda still casts its captured targets to local names such as LocalKey, ModifierNode, ObserverHost, PendingAction, PopupHostView and FileStore. These do not match the Compose, Navigation, Kotlin and okio classes those targets really are, so the class does not build cleanly against those libraries. Other lambda classes in the app have the same problem. The class should refer to the real library types and reach their members through the accessors those libraries expose. Every case body should keep its current behaviour, so the app compiles and runs with its existing logic intact.

DispatchLambda is one function object whose arity selects a body. Several of those bodies cast this.target, or the elements of a vector, to names that do not line up with the library types the values really have. The modifier-local invalidation branch reads keys as LocalKey and inserted nodes as ModifierNode. Case 8 treats its target as ObserverHost, but it is a navigation back stack entry. Case 15 calls a PendingAction. Case 17 works with a PopupHostView and a static parentCoordinates helper. Case 19 holds the resource loader's system file system as a FileStore. None of these resolve against the real Compose, Navigation, Kotlin or okio APIs, so the class cannot compile against them.

The fix is to make every cast name the real type and to import each one. That means ModifierLocal for the removed and inserted keys, Modifier.Node for the inserted node, NavBackStackEntry for case 8, Function0 for case 15, PopupLayout for case 17, and okio's FileSystem for case 19. NodeCoordinator also needs an explicit import. I could keep local interfaces and adapt the library objects to them, but that would add wrapping for no gain, because the bodies already call exactly the members the library types offer. The other lambda classes, such as UiActionLambda, SeriesActionFunction, AppInitLambda and ComposeContentLambda5, get the same treatment so that all the shared lambda classes agree on one set of types.

Two member accesses also change. In case 11 the code reads wrappedBy as a field on NodeCoordinator. That property is module-internal in Compose UI, so from Java it has to go through getWrappedBy$ui_release(). UiActionLambda's coordinator walk uses the same getter when it steps up the chain. In case 17 the parent layout coordinates are private to PopupLayout, so the check goes through PopupLayout.access$getParentLayoutCoordinates. The odd names are what the Kotlin compiler exposes to Java callers, and I leave them as they are. Case 8 still reads observerHost.context directly. I still need to check whether NavBackStackEntry makes that member reachable from Java in this form, or whether it needs an accessor as well.

In the inserted-node loop, each element is still cast to CompatNode and then assigned to a Modifier.Node variable. That only compiles if CompatNode is a subtype of Modifier.Node. It probably is, but I want to confirm it. ModifierLocalUpdater.invalidateConsumers must also accept a Modifier.Node and a ModifierLocal. The removed-node branch keeps its cast to androidx.compose.ui.node.o, and its head.isAttached() check is left alone. The comment saying removed keys and nodes are parallel vectors of equal length, as are the inserted ones, still holds, because only the element types change.

Behaviour should not change at all. Case 11 still calls invalidateLayer only when the wrapping coordinator is non-null. Case 15 still invokes its target and returns Unit.INSTANCE. Case 17 still returns true only when both the parent coordinates and getPopupContentSize_bOM6tXw() are non-null, and false if either one is null. Case 19 still lists class loader resources and builds its results. The only difference is that it holds the file system under okio's type.

For verification, the main check is that the module compiles against the real libraries. Beyond that, I want a test for case 17 that covers all three null combinations plus the both-present case, and one for case 11 that covers both a null and a non-null wrapping coordinator. The invalidation branch needs coverage too: attached nodes should reach invalidateConsumers and detached ones should be skipped. A round trip through case 19 with a real FileSystem would confirm that the resource listing still works.